The dashboard's pinned budgets list does not show budgets the way the budget reports screen does. It falls back to generic list rows. Each pinned budget should appear as a full budget report row. Tapping the row should open that budget's detail. A long press should reveal an unpin button, and tapping that button should remove the budget from the dashboard, so users can manage pinned budgets without leaving the dashboard.

In ViewHolderAdapter, the pinned-budgets role already has onItemClick and an unpin path. It also has a public onItemSwiped(view, position, isOpen) that toggles the open row through RecyclerViewHelper.toggleSelection and stores the result in budgetsView.openPosition. Nothing overrides it, so nothing wires it to the rows. BudgetAdapter2 kind 2 is now inflating reports_budget_item and binding a BudgetItemViewHolder. That row reports taps on itself and on its pin button through an ErrorHandler-style handle(position, view), and long presses through onSelectionChanged. The pinned budgets view hands a ViewHolderAdapter to the adapter as itemListener, so this class has to implement ErrorHandler.

For handle I simply forward to onItemClick. onItemClick probably already branches on which view was clicked: the main layout opens the detail, and the pin button unpins. That is better than duplicating the logic. I rename onItemSwiped to override onSelectionChanged rather than adding a wrapper, because the old name has no other purpose. Each method casts target, so only the kind-6 instance should receive these calls.

The test should check several things. The pinned row's title and right subtitle should match the reports screen. Tapping the row should start the detail with the department id. A long press should show the alternative layout. Tapping its pin button should empty the stored pinned budgets and show the placeholder.